In the vehicle-type list, rows whose car type has no image URL can show a stale car picture from a previously bound row when views are recycled. Row layout attributes also seem to be ignored when items are inflated. Each row should show only its own image (or none) and lay out as its XML defines.

In onBindViewHolder, CarTypeAdapter loads item.url into carImage with Glide only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the earlier item left there, and it may even receive a late result from a request that is still in flight. The fix is an else branch that calls Glide's clear on carImage. That cancels any pending load for the view and resets its drawable, so rows without a URL come up empty. I could call setImageDrawable(null) instead, but that leaves a pending request able to overwrite the view later. Clearing through Glide covers both problems.

Separately, onCreateViewHolder inflates home_item_vehicle_order with a null root. That throws away the root's layout_* params, which is probably why the rows size wrong. I'll pass parent with attachToRoot false so the params resolve against the RecyclerView.

A test should bind a row with a URL and then rebind the same holder to an item with an empty URL, and check that carImage holds no drawable.